In VoiceRecordManager's playback progress update, the formatted time string sent to the playback listener sits in a variable named just `s`. That says nothing about what it holds. Give it a descriptive name so the progress callback reads clearly. Behaviour must stay exactly the same.

Inside the MSG_UPDATE_TIME handling, the code turns the current playback position into a RecordTime using `RecordTime.fromSeconds(position / 1000)`. When a playbackListener is set, it formats hours, minutes and seconds with "%02d:%02d:%02d" into a local `s`. It then calls `onPlaybackProgress(position / 1000, s)` and schedules the next update one second later. The only problem is readability. `s` sits next to the integer seconds argument and gives no hint that it is the human-readable elapsed time. A reader has to trace the format call to understand it.

I'll rename the local to `elapsedTime` in both places it is used. That matches what the value is: the time elapsed so far, as shown to the user. The variable is local and used once, so nothing else in the file or project needs to change. The format string, the arguments and the callback contract stay the same, so existing tests should pass untouched and no new test is needed.